On the teacher answer details screen, confirming the delete dialog on one of my own replies does nothing. The dialog closes, but the reply stays on the server and in the list. Deleting should actually remove the reply, show "删除回复成功", and refresh the thread.

Right now the confirm handler in TeacherAnswerDetailsActivity only dismisses the dialog and assigns mTeacherCommentListBean to an unused local, so nothing reaches the server. The presenter has no delete-comment call. The server interface probably needs a delmycomment(commentId, userId) endpoint, and I still need to check that. I'll add delmycomment to both sides of TeacherAnswerDetailsContract. The presenter method follows the pattern the other calls in this presenter use. It shows loading, subscribes through RxSchedulers and bindToLife, and hides loading on both success and error. On code 200 it hands the BaseBean to the view. Otherwise it toasts the server message. On error it only logs, which matches the existing calls.

In the activity, the handler passes the clicked item's commentId and the owner's userId. The success callback toasts "删除回复成功" and calls getquestiondetail again. Re-fetching is better than removing the item locally, because the list and any counts stay in sync with the server. TeacherAnswersDetailsActivity uses the same View contract, so it needs an empty delmycomment. A Robolectric test should post a reply, delete it through the dialog, and check for the toast and that the reply text is gone.